In ReviewAdapter the field names no longer match what they hold. The list of RatingValue objects passed to the constructor is stored as `comments`. The list of RatingTag objects currently on display is stored as `ratingValues`. Inside the lookup loop, short names like `v` and `p` hide what each variable is. Anyone reading getView, getCount or getSelectedTags has to keep reminding themselves that "ratingValues" actually means tags. The names should say what each thing is: rating values on one side, the selected value's tags on the other. Behaviour must not change.

Today the adapter gets an ArrayList<RatingValue> in its constructor and keeps it as `comments`. A second field, `ratingValues`, is typed ArrayList<RatingTag>. setRatingValue fills it with getRatingTagsForValue and resets `selected` to a fresh boolean array of the same size. getCount reads its size, and getItem, getSelectedTags and getView read from that second field by position. So the field named for values holds tags, and the field named for comments holds values. The lookup loop adds to the confusion: it iterates `v` over `comments` and builds the result in `p`.

The real cause is the naming, not the logic, so I only want to rename. The constructor parameter and the first field become `ratingValues`, which is what their type says. The tag list becomes `ratingTags`. In getRatingTagsForValue the loop variable becomes `ratingValue` and the local becomes `tags`. I thought about a bigger cleanup, for example replacing the reflection on `language` with explicit `en`/`pt` access, or making the mutable list final. Those would change behaviour or structure, and they deserve their own change. This one should be a pure rename that can be reviewed at a glance.

The tricky part is that `ratingValues` survives as a name but moves to a different field with a different type. Every old use of `ratingValues` has to become `ratingTags`, and every old use of `comments` has to become `ratingValues`. If I miss one, the compiler probably catches it, because calling RatingTag methods on a RatingValue, or the reverse, should not type-check. `getLabel()` in getView should only resolve on RatingTag, and `getValue()`/`getTags()` only on RatingValue, though I should confirm both model classes. I also need to update the doc comment on setRatingValue, which explains that `selected` must stay the same length as the tag list. Otherwise it would point at the wrong field. The constructor keeps its package-private signature and types, so callers are unaffected. I still need to check that nothing else reaches into these private fields, for example through reflection.

Edge cases stay exactly as they are. When no value matches, the lookup returns null. Then `ratingTags` is null, `selected` keeps its previous contents, and getCount returns 0. In the reflection catch path, the lookup still falls back to `en` and then to `pt`. getSelectedTags still loops from 0 to `selected.length - 1`. I will leave all of this alone.

No behavioural test is needed beyond the existing ones. If anything, a small test should confirm the observable behaviour is unchanged. For a value that exists, setRatingValue should make getCount equal that value's tag count in the current language, and getItem should return those tags in order. For a value that doesn't exist, getCount should return 0. After toggling positions, getSelectedTags should return exactly the matching tags. The main check is that the build succeeds without new warnings.